In the spec list, the spacing between grid items grows larger every time a row is scrolled back into view. After the list data is replaced, rows can also show the old items. Spacing should stay constant, and each row should show only the current data.

In onBindViewHolder, every bind calls addItemDecoration on the holder's inner recyclerView with a new GridDividerDecoration. Holders get recycled, so one inner RecyclerView builds up a stack of decorations, and each adds its own offsets. That is why the gaps widen. Adding the decoration once per holder in onCreateViewHolder would be cleaner, but I'd have to check how that part is built. Guarding the bind with itemDecorationCount == 0 is a small, local fix. It assumes nothing else puts a decoration on that inner list, which I should confirm.

The per-position adapters cache also lives past updateData, so a position could keep an adapter from the old list. Clearing it in updateData before notifyDataSetChanged makes the next bind at each position build a fresh adapter. A test should check that binding the same holder several times leaves exactly one decoration, and that after updateData the inner adapters reflect the new list.